In the live search screen, the inflated search header view is held in a variable called `rootView1`, and the name says nothing about what it is. Readers have to trace the code to learn that it is the header view. The variable should get a descriptive name, with no change in behaviour.

The screen's setup code inflates `app_layout_search_top` into a local named `rootView1`. It then looks up `tv_empty`, `tv_title` and `gridview` from that view, and finally passes it to `adapter.addHeaderView`. The trailing digit and the "root" wording suggest a second root view or a layout root. In fact this is the list's header, so the name misleads anyone reading the setup. Renaming it to `headerView` matches the way the view is used. The inflation arguments (null parent, false attach), the `findViewById` calls, the `AppSetUtil.getOpenLive()` visibility toggle and the `notifyHeadCount` call all stay exactly as they are.

The local is method-scoped, so its uses in this block are the only places that change. The same cleanup of numbered locals like `list1` and `data1` probably belongs in other files too. No new test is needed. The header should still show and the grid should still fill, which probably only needs a check that the build compiles.